The colour-state-list helper that inflates a colour resource and caches it per context uses placeholder local names such as colorStateList2 and sparseArray2. They say nothing about what each value holds. That makes the method hard to follow, especially the fallback path and the locked cache update. The locals should be renamed to say what they hold, with no change in behaviour, so the caching logic can be reviewed and maintained with confidence.

Right now the method resolves the resource into a TypedValue and checks whether its type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. If the value is not a colour int, it tries ColorStateListInflaterCompat.createFromXml and swallows any exception. A null result sends the call to ContextCompat.getColorStateList. Otherwise, under cacheLock, it fetches or creates the per-context SparseArray in colorStateListCaches, appends a CacheEntry holding the list and a copy of the current Configuration, and returns the list. The trouble is only the naming: colorStateList2 and sparseArray2 hide that one is the freshly inflated list and the other is this context's cache.

I'm renaming them to inflatedList and contextCache. I'm keeping the method's structure as it is and not refactoring the lookup or the lock. The point is readability without any risk of changing behaviour. The comments about colour-typed values not being cached, and about two threads possibly parsing the same ID before append replaces the entry, stay as they are. The renames should make them easier to match to the code. Both locals are method-scoped, so nothing outside this method refers to them. The parameter i is left alone to keep this step narrow.

Related renames elsewhere in the project, such as pixelScale to itemWidth and startX to scrollPosition, follow the same idea. Since behaviour is unchanged, existing tests should pass as they are. Any test worth having pins down three things: a parsed XML list is cached and returned, a colour-int resource goes through ContextCompat.getColorStateList and is not cached, and a failed parse falls back the same way.